In the branch panel, the two delete buttons (delete one, delete with children) insist on their full image width. On a narrow editor the row overflows the module. The buttons should shrink to fit the available width, as the other editor panels now do.

Right now BranchPanel adds deleteOneButton and deleteChildrenButton as plain cells. A libGDX Table cell takes its actor's preferred and minimum size by default, so each image button reserves at least its background image's width. When the module is narrower than the sum of those widths, the row can't shrink, and the panel overflows or gets clipped. The same fix is going into CreateToolsPanel and MovieclipPanel: give each cell minWidth(0) so the table can compress it, and fillX so the button stretches to whatever width the cell ends up with.

I could shrink the drawables or switch to a vertical layout instead. Both would change the look on wide screens, though, where nothing is broken. Setting minWidth(0) only matters when space runs out. One thing still needs a look: the cancel row below uses the same columns, so its cells may also hold the table wide. A test should lay the panel out at a width smaller than the two images combined and check that the panel stays within the module width.